Our request-building code passes the HTTP method as a bare `1`, and only a couple of sites carry a "1 = POST" comment to explain it. Readers have to guess what the number means, and a wrong literal is easy to miss. Every call site should name the method explicitly.

In VideoLoader, the recommend-list request is built as a new HfModelRequest with a literal 1 as the method argument. The same pattern appears in the other loaders: AdDataLoader, PollNewVideoHotCount, PaikeDataLoader, RecommendDataLoader, ADLoader and BannerLoader. ChannelFragment does the same with VideoRequest. Two of these sites carry a "// 1 = POST" comment, which shows the number is opaque. The base module's HttpRequest probably defines a POST constant, and using it instead of the literal makes the intent explicit. I'll keep the comment-free form and drop those comments once the constant speaks for itself.

I need to confirm that HttpRequest.POST really equals 1 and that it matches the type of the method parameter in HfModelRequest and VideoRequest. Otherwise the requests would quietly switch method. Each file also needs the import. Behaviour should not change, so a test only needs to pin the method each request reports. The existing parameter handling, such as offset, max and cid, stays as it is.